GroupAction is hard to read because the name `parent` means two different things. In one place it holds the group node just created and selected. In another it holds the hierarchy manager. Neither is a parent. The bounding-box code also casts the content graph to ViewGraph for no clear reason. I want the names to say what each value is and the needless cast gone, with grouping behaving exactly as it does now.

In the method that groups the selection, the result of insertIntoSelection is stored as `parent`. It is then selected through frame.setSelected when isSelectingResult() is true and the result is non-null. That value is the new group node, so I'll call it `group`. In insertIntoSelection, the HierarchyManager from getHierarchy(frame) is also named `parent`. It is used for createChildGroupNode, commonParentOf, setParent and registerGroup. The name clashes with the real parent concept, commonParentOf, right beside it, so I'll call it `hierarchy`. The related grouping and ungrouping actions are getting the same kind of cleanup (`groupingManager`, `node`, `realizer`), so this keeps the naming consistent.

The sizing code casts getHierarchyManager().getContentGraph(target) to ViewGraph only to call getBoundingBox(). Before I drop the cast I need to confirm that the declared return type of getContentGraph exposes getBoundingBox returning something assignable to Rectangle. Otherwise it won't compile. Without the cast, the code no longer relies on the content graph's runtime type being ViewGraph.

None of this should change behaviour. A null result still skips selection. The group is still created under the common parent and the nodes are moved into it. The 5-unit padding is untouched. Existing tests for grouping, selection of the result, and group bounds should keep passing unchanged. A check that the padded box matches the content box grown by 5 on each side would pin down the sizing path after the cast is removed.